The live radio player keeps a screen-bright wake lock for the whole life of the activity, so the screen stays lit even after the user backgrounds the app or leaves the screen. The screen should only be kept bright while the player is actually in the foreground.

Right now YXLiveRadioPlayerActivity acquires a SCREEN_BRIGHT_WAKE_LOCK in onCreate with no timeout. The comment there says it is released only in onDestroy. A paused or stopped activity that is never destroyed therefore keeps the display on. The same pattern repeats in the other player activities, so I am fixing them together. The fix ties the lock to the foreground lifecycle: release it in onPause and acquire it again in onResume. A timeout would not do the job, because a long live session needs the lock for an unknown length of time.

The lock is reference-counted by default, so acquire and release have to stay balanced. onResume should only acquire when the lock is not already held, and onPause should check isHeld before releasing. Otherwise the first onResume after onCreate would double-acquire. onDestroy should keep its isHeld guard as a fallback. The comment in onCreate has to change to match. A test should check that the lock is not held after onPause, is held after onResume, and that repeated pause and resume cycles leave at most one hold.